The GET_ANSWER reply describes its question with its own nested Quiz type. That type duplicates the question object the app already models for LIST_QUESTION, and it maps only a subset of the fields. QuestionDetailActivity therefore cannot treat the question header the same way as a question from the list. The question in this reply should be parsed as the same QUIZ object the list uses, so both screens share one representation.

Right now AnswerModel declares a nested static Quiz class. It maps Quiz_Id, Quiz_Title, Created, Total_Answer, Mobile_No and User, and the "Quiz" field of the reply is deserialized into it. The doc comment does not say the question is the same QUIZ object that LIST_QUESTION returns, but QuestionListModel.Datum probably already models that. Keeping a second, partial copy means two definitions to keep in sync, and any field Datum has but Quiz lacks is dropped silently. My plan is to type the quiz field and getQuiz() as QuestionListModel.Datum and delete the nested class. I prefer that over making Quiz extend Datum or adding the missing fields to it, because either of those keeps the duplication.

Some things still need a look. Any caller that refers to AnswerModel.Quiz, probably QuestionDetailActivity, will stop compiling and must be changed to the Datum type. I also need to confirm that Datum provides equivalent getters for every field those callers read, including getTotalAnswer(), getMobileNo() and getUser(). The types must match too: Total_Answer was an int here, and Datum may map it differently. User is currently a type visible from this file, so I should check that Datum's user type matches it. A test should feed a sample GET_ANSWER JSON through Gson and assert that getQuiz() fills in the id, title, created, total answers, mobile number and user, while getData() still lists the answers.